In the 已提交 tab, after I pull up to load a later page and then pick a different status or form template, the request still asks for the later page. So the filtered list starts partway through, or comes back empty, instead of showing the first results. Changing the time filter already starts again from page one. Status and template should do the same.

The fragment keeps one query object, queryMyDoneVO, plus a pageNum field that pulling up advances. In the status dialog's item handler, the code sets the status code and calls getMyDown(false). The template dialog does the same with the form uuid. Neither handler touches pageNum, so the request goes out with whatever page the user last pulled to. The time-filter handler resets pageNum to 1 and pushes it into queryMyDoneVO. Its comment even notes that the status and template filters keep the current page, which is the inconsistency.

I'll do the same reset in both handlers: set pageNum to 1 and write it into queryMyDoneVO before calling getMyDown(false). I'll also update the time-filter comment to say all three filters behave alike. Moving the reset into getMyDown would be wrong, because the pull-up path probably calls it too and needs the advanced page. A test should open the tab with a full first page, pull up until a request carries pageNum 2, then choose a status. It should assert that the next mydone request carries both the new status and pageNum 1.